The offline toast in TemplateClickListener2 looks up its message through a bare numeric resource id. If resources are regenerated, that id can point to a different string or to nothing at all. The lookup should use the named "no internet connection" string resource, so the message stays correct across builds.

When the user taps a template and AppUtils.isInternetConnected reports no connection, onClick shows a short toast. Its text comes from context.getString(2132018085). That literal is opaque, and resource ids are assigned at build time, so it can silently drift to the wrong string or a missing one. The other branch records the view on a best-effort basis and navigates only for a HomeNewActivity. I leave that branch alone.

The fix is to reference R.string.no_internet_connection_label, which means importing com.caltetix.photo.editor.R. FilterClickListener and ToolActionClickListener use the same literal for their offline toasts, so they get the same substitution. That keeps all the offline messages tied to one named resource. I keep Toast.LENGTH_SHORT and the surrounding control flow exactly as they are. A test should run onClick with no connectivity and check that the toast text equals the no_internet_connection_label string, and that no navigation happens.